The test support class and its subclasses each repeat the same boilerplate for reading or writing private static fields by reflection. Examples are `Update.hosts` and `ZenvoZaSDK.plugin`. Tests need one shared way to get at such a field, so new tests stop copying the lookup-and-unlock steps.

Right now `hosts()` in `TestSupport` calls `getDeclaredField`, then `setAccessible(true)`, then reads the static value. `set(...)` repeats the same lookup before writing. `ZhuaYouPluginTest.plugin()` has a third copy, with a fully qualified `java.lang.reflect.Field`. I'll add one protected static helper that takes a class and a field name and returns the `Field` already made accessible. `hosts()`, `set()` and the plugin test will then call it. Returning the `Field` rather than its value lets callers choose between `get(null)` and `set(null, ...)`. A separate "get static" helper would still leave `set` repeating the lookup.

Behaviour should not change. Lookup still uses `getDeclaredField`, so inherited fields are still not found. A misspelled name still throws `NoSuchFieldException`, which the tests let through. Existing tests that rely on `hosts()` and `plugin()` should keep passing unchanged, and that is enough to confirm the refactor.